When a keyword search falls back to a different comic source because the configured one is closed, the results list correctly, but tapping a result opens the comic info page with the old source. The comic is then looked up under the wrong source and fails. Tapping a result should open the comic under the source the results came from.

In comic_search, two click listeners build the Intent to comic_info. Each passes comic_resource as the "type" extra and the item's comic_id as "id". When the chosen source is closed, the search switches to another source and shows the toast "书源6暂时关闭,已切换为书源为2". That switched value is held in change_comic_resource, and the results come from that source. comic_resource probably still holds the source the user started with, so comic_info gets a source id that doesn't match the comic id. I'll pass change_comic_resource in both listeners instead. I won't re-read the saved config there, because the search already keeps the effective source in that field.

I still need to check that change_comic_resource is set on the normal path too, where no fallback happens. Otherwise a plain search would pass an empty or wrong type. The tests should cover both paths. A normal "海边" search with source 6 should send type "6" and id "6001". A "剑客" search that falls back should send type "2" and id "2001", and the saved config should now hold source "2".